The room activity's view binding class cannot be used the way other view binding classes in the project are used. It keeps its fields, constructor and `getRoot()`, but it has no static `inflate` or `bind` entry points. So the activity cannot call `ActivityBjyRoomBinding.inflate(getLayoutInflater())` or bind an existing root. Please give it those standard entry points, including the overload that takes a parent and an attach flag. If a required view is missing from the layout, it should fail right away with a clear message naming the missing id, not later with an unexplained null.

Right now `ActivityBjyRoomBinding` holds a root view and a set of final view fields, and it exposes `getRoot()`. Nothing in the class creates an instance from a layout, though. Callers would have to inflate `activity_bjy_room` themselves, look up each child and call the constructor by hand. The binding classes I'm changing alongside it (`FbcActivityCourseListBinding`, `FbcActivityCircleDetailBinding`, `FbcActivityPublishBinding`) have the same gap. The fix is to give each of them the conventional static factories.

I'll add three static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates with attach set to false so that layout params still come from the parent. It then adds the root to the parent itself when asked, and hands the result to `bind`. The third is `bind(View)`, which looks up each child through `ViewBindings.findChildViewById`. It uses a labeled `missingId` block: each lookup first stores the id it is about to try, and a null result breaks out of the block. That leaves one throw site at the end, which resolves the id to its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this to separate throws after every lookup because it keeps the error path in one place. It also matches the shape used in the sibling binding classes, so the generated-style code stays uniform.

In this layout all twelve children are treated as required: `titleText`, `viewPager`, `backButton`, `contentContainer`, `menuButton`, `tabGroup`, `topLayout`, `applyButton`, `subCoursewareLayout`, `chatTab`, `memberTab` and `listView`. The constructor call has to pass them in the same order as the existing constructor's parameters, with the root cast to `ConstraintLayout`. I still need to confirm that the constructor signature and the root type in `activity_bjy_room.xml` match. The imports need `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`.

There are a few edge cases. Calling the three-argument `inflate` with attach set to true and a null parent will throw when adding the view. That is the usual contract, and the `@Nullable` annotation is only there for the attach-false case. Only the first missing id is reported, because the block exits on the first null. The root cast will throw if someone calls `bind` on a view that is not a `ConstraintLayout`. That is acceptable, because `bind` is meant for this layout's root.

A test should pin down four things. Inflating the real layout gives a binding whose fields are all non-null and whose `getRoot()` is the inflated view. Inflating with attach set to true adds the root to the given parent, and with attach set to false it does not. Calling `bind` on a root that lacks one of the ids throws a `NullPointerException` whose message names that id. Where two ids are missing, the test should check that the first one in lookup order is the one reported.